In the AP-mode check of the device Wi-Fi management screen, the local WifiManager variable is misspelled as "wifianager". This makes the code harder to read and search. It should carry the correctly spelled name, and behaviour must stay the same.

Inside isApModule, the code gets the WifiManager from the application context through getSystemService(WIFI_SERVICE). It stores it in a local named wifianager, which is missing an "M". It then reads getConnectionInfo().getSSID() and strips the double quotes that getSSID puts around UTF-8 names. Nothing is functionally broken. The typo just makes the variable awkward to grep for and looks like a mistake to anyone reading the method.

Since the variable is local to isApModule, renaming it to wifiManager touches only its declaration and its one use on the SSID line. Nothing outside the method can refer to it, so no other code needs to change. The quote stripping and the logic that follows keep working as before. There is no behaviour to pin down beyond the build still compiling and the SSID still being read through the same manager. An existing test of the AP detection, if there is one, should pass unchanged.